Two problems appear around startup and the database merge. When the calling app passes the "reset language" marker, the app always treats the language as changed, even when nothing differs. When the language is re-derived from the device locale and differs from the stored one, no change is flagged at all. Separately, if merging the old databases fails partway, the old settings and rows are still wiped, so user data is lost. The language-change flag should be accurate, and a failed merge should leave the old data untouched.

In the language setup, `langChanged` is computed as `this.language != appLang` whenever a language was passed in. `Integer.MIN_VALUE` is a sentinel that gets turned into -1, so comparing it with a real stored index always reads as a change. I exclude the sentinel from that comparison. Further down, `appLang` is recomputed from a locale `code` through `Strings.getLanguageIndex` and saved, probably when no explicit language is in force, but `langChanged` never learns about it. I keep the stored value in `storedLang` before anything overwrites it. After saving, I OR in a change when `storedLang` was a real index (not -1) and differs from the new `appLang`. A first run with no stored language is then not reported as a change. I use OR rather than plain assignment so an earlier flag is not lost.

In `mergeDBs`, the `finally` block runs `isCreated`, clears and saves `Settings2`, and clears all rows of the old `app.store.Database`. It runs even when the `catch` block has logged the failure, closed the database and returned. That throws away the source data of a merge that did not finish. I set a `merged` flag at the end of the `try` and guard only the cleanup with it. Resetting the `FileStore` context still happens every time. Tests should check that a failing copy step leaves the old settings and rows in place, and that the sentinel and locale-derived paths set `langChanged` correctly.